The app-config repository still talks to the backend through the old request helper and the old response types, while the rest of the app (the reports API, the SSO client) is moving onto the shared API client and its sealed success/failure results. Keeping two request paths and two sets of result wrappers is confusing and means error messages and error types are mapped differently in different places. The repository should go through the same client and result handling as everything else. Its observable behaviour should not change: the same endpoints, empty-data failures, cancellation handling and error reporting to screens.

Today fetchAppConfig calls service.sendRequest twice, first on "/org" and then on "/common/appconfig", both GET. It switches on ApiSuccess and ApiFailure and pulls the body out with ResponseMapper.dataObject. A null body becomes a LoadFailure with ErrorType.ResponseError and the text "Empty response data". A parsing throwable is mapped through ErrorTypes.fromThrowable, with CancellationException rethrown. A failure becomes an ApiError carrying errorType.description(). If the org load does not succeed, the function returns it before loading the config. The POST on "/org" builds its params with StdHelpers.mapOfPair and turns the response into a screen result with ResponseMapper.toResult. None of this is wrong as such; it simply runs on the old helper layer that the other callers are leaving.

I keep the structure and swap the plumbing. Both GETs go through the executeRequest extension on the client. The branches match InsightsSuccess and Failure, and the success data is read straight from result.data instead of a mapper. Throwables go through ExceptionMapper.toErrorType. Failure messages use errorType.additionalMessage, the same property the reports API and the SSO client now read. For the POST I use a plain mapOf("config" to configJson) and the toUiState extension on the payload, which yields ApiSuccess of the data or ApiFailure with the kind and its additionalMessage. I could keep hand-written when blocks in the POST path too. toUiState already encodes exactly that mapping, though, and the SSO client uses it the same way, so one mapping lives in one place.

There are edge cases. Positionally, the fifth argument of executeRequest is queries, so the config params go out as query parameters. I still need to confirm this matches how the old sendRequest treated that argument, or the backend will not see the config. The null-data branch and the CancellationException rethrow must stay as they are. The when over the sealed payload only names InsightsSuccess and Failure, so I need to check that the payload type has no other subclass that would make it non-exhaustive. The inner parse of data (the code between the branches) also needs a look to make sure it accepts the JsonObject that data now is.

Elsewhere, any other callers of sendRequest or ResponseMapper should move too before the old helpers can be dropped. Tests should pin these cases: success on both calls yields the parsed result; a null body yields ResponseError with "Empty response data"; an org failure is returned without the config call and keeps its errorType and additionalMessage; a throwing parse maps through the new mapper while cancellation propagates; and the POST sends the config JSON under "config" and maps the result through toUiState.